When a push notification carries a jump intent that already has some flags set but not the new-task flag, tapping it can fail to open the target screen, because the activity is started from a non-activity context. Any such intent should open reliably, without discarding the flags the sender set.

In LegacyJumper, once targetItent is resolved, the code only steps in when getFlags() returns exactly 0. In that case it logs a warning under "TMF_PUSH" and calls setFlags with FLAG_ACTIVITY_NEW_TASK. An intent arriving with other flags, such as clear-top, skips that branch entirely, so it is probably started without a new task and the start fails or misbehaves. Also, setFlags replaces the whole flag set. That did no harm when the flags were zero, but it would wipe the sender's flags if the check were simply widened.

So I test the new-task bit specifically, with (getFlags() & FLAG_ACTIVITY_NEW_TASK) == 0, and use addFlags so the existing flags are kept. I also reword the log so it names the missing new-task flag. An intent that already has new-task stays untouched. Tests should cover three cases: zero flags gets new-task, other flags keep their bits and gain new-task, and an intent that already has new-task is left unchanged. Each case should still get the "source" extra.